The key-value store finds the running Application through a reflective call into a hidden framework class, and quietly creates itself on first use. This is fragile and hides set-up mistakes. The store should take its context from the app's own application class and be set up once, explicitly, at start-up.

Right now MMKVUtils.init is synchronized and asks DeviceUtils.app() for the Application. That method reflects on ActivityThread.currentApplication and logs and returns null on failure. Every getter goes through prefs(), which calls init() lazily when sPrefs is still null. The app already has an application class with a getInstance accessor, so the reflection is unnecessary. Once DeviceUtils stops exposing app(), which getMarketId also relies on, MMKVUtils has to move to App.getInstance() too. I'm dropping the lazy path instead of keeping it on top of App.getInstance(), because an explicit init at start-up is simpler and makes ordering mistakes visible.

The cost is that getLong, setLong and setInt now read sPrefs directly. Any call before init() throws a NullPointerException instead of recovering. So I still need to check that App's start-up calls MMKVUtils.init() before anything touches the store, including under Robolectric, where App.getInstance() has to be set by the test application. A test should pin down that after normal app start a setLong/getLong round-trip returns the stored value, and that an unset key reads 0.